On the album groups screen, tapping any item in the toolbar menu just toggles selection mode, whatever the item was. When selection mode is toggled, the group grid is not told about it directly, so cells may not show the select state. A successful pick only reloads the group list, so the other follow-up a pick might need never runs. Menu taps, pick results and the grid's select state should all behave correctly when a user drives the screen by tapping, as the new screen-level tests do.

Today `AlbumGroupsActivity` sets a toolbar menu listener that ignores which item was tapped. It calls `toggleSelectionMode()` and returns true. The pick launcher calls `loadAlbumGroups()` whenever the result is `RESULT_OK`. A cancelled pick still changes nothing, and I keep that guard. The selection-mode toggle enables the refresh layout only outside selection mode and sets the footer padding. It fetches `getGroupAdapter()`, but it never passes the new mode to the adapter. So unless the adapter learns it some other way, which I still need to check, the cells do not switch into select state.

I route both entry points through `AlbumGroupsClickHandler`, which is built with the activity and a case index. It takes index 0 for the toolbar menu listener and index 2 for the pick result, passing the whole result to `onActivityResult`. That keeps the per-item menu handling and the post-pick work in one place, not in two ad hoc lambdas in the activity. It is probably the same pattern `AlbumListFragment` uses with its own result callback. I still need to confirm that index 0 covers the selection toggle, and that index 2 still reloads the groups. Separately, the toggle now calls `adapter.setSelectMode(selectionMode)` so the grid follows the mode in both directions.

In the album list fragment, the group-change event now refreshes the repository, not the view model. The groups screen probably depends on the same data path, so I need to check that it still updates after a pick. Tests should drive the UI through the launcher's folder tab. They should pin down four things: the menu item enters selection mode, the cells then show select state, leaving the mode clears it, and a cancelled pick leaves the list alone.